Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the settings screen, the feed adapter, the post-submission fragments and the small login, profile and push-token stores. A reader has to remember what 0 means, and linters flag the magic number. I'd like every one of these calls to state the intended private mode by name, so the code reads clearly. Stored data and app behavior must not change.

In SettingFragments, the "pref" file is opened with mode 0 in three places: onCreateView, the later block that reads PRIVACY_SETTINGS_REQUIRED, and the local lookup of ProfileID inside the account-deletion Yes handler. Context.MODE_PRIVATE is the named constant for that same value, so swapping the literal for the constant changes no behavior. The same "pref" and "GCM_PREF" files are read, and the same keys and defaults apply. The "0" default for ProfileID is a string key default, not a mode, so it stays as it is. I'm using the constant rather than a shared helper that wraps getSharedPreferences. A helper would touch more code than this cleanup needs and would hide which file each caller opens.

Every file that names Context needs the android.content.Context import. SubmitVideoPostFragment gains one. For SettingFragments I still need to check whether Context is already imported, and add it if not. LatestIdeasFragments can reach the same constant through Activity.MODE_PRIVATE, which resolves to the identical value, so either spelling is fine. No new test is really needed, since the value is unchanged. A quick check that saved settings, the login state from LoginStore and the push token still read back after the change would confirm the existing files are still used.